Parts of the error-code handling utility store values in single-use local variables (an error bean, a decoded response string) that add lines without adding clarity. Tidy these spots so the code reads more directly, with HTTP error-code and 403 timeout detection behaving exactly as before.

In the error-code path, getErrorMessage(errorResponse) returns an ErrorMsgBean that is held in a local only so getCode() can be called on it once. In getTimeOutFlag, the 403 branch turns errorResponse into a String named eRes that is used only as the argument to NBSJSONObjectInstrumentation.init. Neither local is reused, and a blank line pads the second. I'll inline both. Evaluation order and exception behaviour stay the same: the String constructor moves inside the try but cannot throw a JSONException, and init still runs inside the same try, so any JSONException is caught as before. If getErrorMessage can return null, the inlined call fails the same way the two-line form did, and that probably deserves a separate look.

This matches the same cleanup in TcpUtil and NetWorkTcpCheckUtil. Tests should pin down that a 403 body with "status":403 still returns true, that malformed JSON still falls into the catch, and that the error code still comes from the parsed body.